When a player opens a chest-type inventory that does not belong to a chest block, such as a minecart chest or a plug-in's custom inventory, the open-inventory listener throws. The server then logs "Could not pass event". Such inventories should be ignored quietly.

The listener in DBOpenedInventoryListener checks that the inventory type is CHEST and skips DoubleChest holders. It then casts inv.getHolder() to BlockState and probably to Chest. A chest inventory whose holder is a minecart or a plug-in passes both checks and fails the cast; a null holder passes both checks as well. The fix is to return early unless the holder is a Chest. I keep the DoubleChest check beside the new one. Checking for BlockState instead would still let non-chest block holders through to the later Chest cast, so testing for Chest directly is the tighter guard. A null holder fails instanceof, so it is covered too.

In the refill test I already have a server with a looted chest. I can fire an InventoryOpenEvent for "steve" with a 27-slot CHEST inventory and a null holder. Then I assert the output never contains "Could not pass event". That pins down that the listener tolerates holderless chest inventories.